The folder chooser tests check only the Copy to path. They open a row's menu, pick Copy to, go into a subfolder, check that the confirm button reads "Copy here", tap it, and check that the file is copied. Move to goes through the same chooser, but nothing tests it: not that its button reads "Move here", and not that confirming moves the file so the original is gone. I want Move to covered the same way, so that a break in the move flow is caught, and the shared steps should not be copied out twice.

The existing test, copyToFromARowCopiesIntoThePickedFolder, does everything inline. It binds the task service, grants storage, mounts the primary volume and makes a fresh folder prefixed "copy-" holding "sub" and "a.txt". It opens that folder in the launcher and taps R.string.dir_menu_copy_to in a.txt's entry menu. It then waits for the chooser to appear as a child fragment, goes into "sub", checks that the crumbs, list, cancel and confirm views are on screen, and checks that the confirm label equals R.string.copy_here. Finally it clicks confirm and runs started tasks until sub/a.txt exists. Only the folder prefix, the menu item, the expected label and the completion condition are specific to copying.

Move to needs that same sequence with four values changed: the folder prefix "move-", the menu item R.string.dir_menu_move_to, the label R.string.move_here and a different completion condition. A second inline copy of about twenty lines would drift from the first. I'll pull the body into a private static helper, intoSub, that takes a folder prefix, the menu item, the confirm string and a Predicate on the folder that says when the task has finished. It returns the folder so each test can make its own assertions. I'm passing a predicate and not a target path because the two operations finish differently. A copy is done when sub/a.txt appears. A move may create the destination before it deletes the source, so waiting for the destination alone could let the test check too early. For the move, I wait until a.txt has left the top folder. Separate prefixes, "copy-" and "move-", keep the two fresh folders apart.

The loop waits at most 300 rounds of runStartedTasks and does not fail by itself when that runs out. That is why every test still asserts its results after the helper returns. The copy test asserts that sub/a.txt exists and that a.txt is still there. The move test asserts that sub/a.txt exists and that a.txt is gone. This second check is what actually tells a move apart from a copy, so it matters more than the label check. The move test uses assertFalse, so I need to confirm that assertFalse is imported in the test file. I'll also widen the class Javadoc to mention Move to and "Move here moves".

Nothing outside this test class should need to change. It still needs a look, though, that R.string.dir_menu_move_to and R.string.move_here exist and that the chooser really sets the "Move here" label when it is opened from Move to. If it doesn't, the label assertion will fail, and that is the behaviour this test is meant to pin down.

Between them, the two tests cover what the task asks for. The chooser opened from either menu item shows its crumbs, list and buttons in the window, and labels its confirm button to match the operation. Confirming leaves the source in place for a copy and removes it for a move.